The start screen background update can leave the box with a bad picture. When a newer start image is found, the current one is deleted before the new one has finished downloading. If the download fails partway, the old image is gone, and a half-written file remains that looks like the new version. We want the old image kept until the new one is completely saved, and no partial file left behind after a failed download.

Today checkAndDownloadPng reads the remote version, and when it is newer it first deletes start_bg_<curCode>.png from pngDir. Only after that does it open newPngFile and stream the connection into it. Any exception during connect, read or write lands in the catch block, which only logs. That leaves no old file and a truncated start_bg_<newCode>.png. The name carries the new code, so whatever later picks the file probably treats it as valid, and the check likely won't try again because the version already looks current. I still need to confirm how the version is read back elsewhere.

The fix is to move the deletion of curFile to after fileOS.close() and is.close(). Then the old picture is removed only once the new file is whole. newPngFile moves up to the method scope, starting as null, so the catch block can delete a partial file. I considered downloading to a temporary name and renaming, but this smaller reordering gets the same guarantee with the code's existing naming. Edge cases: an exception before newPngFile is assigned leaves it null, so nothing is deleted. If curCode equals newCode, the later deletion would remove the fresh file, so I should check whether that case can reach this branch. The stream isn't closed on failure either. Tests should pin down that a failure mid-stream keeps the old file and leaves no new one, and that success ends with only the new file.